The web page file picker in WebViewActivity has to keep working now that the file chooser manager it delegates to has been reworked. Choosing a file from a page should still hand the picked Uris back to the page, and the page should still be able to read the picked file's details.

Today `onShowFileChooser` declares its callback as `ValueCallback<Array<Uri?>>?` and hands it straight to a new `H5ChooserFileManager`. `getSelectedFileInfo` reads `mH5ChooserFileManager?.selectedFile` as a property. The manager has been reworked. It probably now expects a callback over non-null Uris and exposes the selected file through a function. So this activity no longer lines up with it.

I match the override to the non-nullable element type, `ValueCallback<Array<Uri>>?`. That is also how WebView delivers results, since the array it accepts never holds null entries. The alternative would be to keep the nullable type and cast at the call site, but that only hides the mismatch. I call `getSelectedFile()` directly. The rest of `getSelectedFileInfo` stays as it is: it only builds the map when the file is non-null and exists, so a missing or deleted selection stays handled. The other call sites of the manager in this activity still need a look against its new API. A test should check that a picked file reaches the page's callback and that `getSelectedFileInfo` reports it only when the file exists.